The add-sample form's view interface still uses goods-editor method names that no longer describe what they do. getCategoryId returns the sample count and setPrice reports upload progress, so anyone reading the presenter or activity gets misled. The interface methods should be named for the sample form's real behaviour.

GoodsEditView is implemented by AddSampleActivity and driven by AddSamplePresenter. Its method names come from a goods editor. The class comment on the activity has to explain the mismatches: getCategoryId returns the count, getGoodsCode the start time and getBrand the end time. setPrice reports upload progress and setCategory ends the upload state. Validation code such as comparing getBrand against getGoodsCode reads as nonsense without that comment.

I'm renaming each method to match what it does: showUploading, setUploadProgress, onSubmitFailed, getSampleCount, getStartTime, getEndTime and onSampleAdded. Signatures and behaviour stay the same. Adding correctly named methods next to the old ones would only duplicate the confusion, so I'm doing a straight rename. The activity's overrides, its class comment and the submit-button comment must follow. So must every presenter call site, including the validation failure that passes code 0 with a null message. Any other implementer of GoodsEditView still needs a check. A compile plus the existing submit flow should confirm that nothing changes at runtime.